When the transaction history screen's view is recreated, for example after navigating away and returning, the list comes up empty. The adapter already exists, but the new view never gets it. The history should show again with the entries that were chosen when the list was first built.

In initRecycler, the first call builds the adapter, does the filtering and sorting, finds the RecyclerView in rootView, gives it a LinearLayoutManager and sets the adapter. Every later call takes the else branch and only calls notifyDataSetChanged. If the fragment's view has been recreated, rootView now holds a fresh RecyclerView with no layout manager and no adapter. Notifying the old adapter therefore draws nothing on screen.

I'll keep the existing split so filtering and sorting still happen only once. In the else branch I'll look up the RecyclerView in the current rootView, give it a new LinearLayoutManager, attach the existing adapter, and then notify. I'll also update the doc comment to say so. Rebuilding the adapter each time would also work, but it would re-run the filtering and change which entries are shown, which the comment says should not happen. A test should recreate the view and check that the list shows the same items as before.